The consumption pie chart goes wrong when the product summary includes products with no consumption (a null entry or a price of zero or less). Those products are already left out of the total, but they still use up slice positions. Slices get shifted colours, fewer than nine products get their own slice, and the wrong amount lands in "其他". The chart should give the first nine priced products their own slices in order, starting with the first colour, and group the rest.

Today the loop skips null entries and non-positive prices for the total and for `count`, but placement still uses the raw index `i`. A priced entry at position `i < 9` gets `colors[i]`, and anything from position 9 on goes into `otherPrice`. One empty product at the front therefore leaves `colors[0]` unused. Only eight priced products get their own slice, and the ninth priced one gets folded into the "其他" sum. The exactly-ten case also reads `consumeList.get(9).getServiceType()`. That element may be a skipped entry, which gives the wrong label, or a null one, which throws.

The loop already keeps `count` of the priced entries, so I'll base placement on it. An entry gets its own slice while `count <= 9`, with `colors[count-1]`. From the tenth priced entry on, it goes into `otherPrice`. I could filter the list first and keep indexing by position, but that adds a second pass and a copy for no gain. For the exactly-ten label I'll record the service type when `count == 10` in a local `tenthType`, so nothing is looked up by position afterwards. With ten or fewer entries and no skips, the output is the same as now.

The test should put a zero-price product first, followed by eleven products priced 1 to 11. The slices should read P1 through P9, then "其他" holding 21 (10 plus 11). The first slice should also use the first colour, which the test checks as #108cee and which is probably `colors[0]`. A separate case worth checking is exactly ten priced entries with a skip, so the tenth slice keeps the tenth priced product's name.